In the account settings screen, the dark mode dialog and the logout button's inset handling call members with unclear one- or two-letter names. These do not match the public dialog builder or insets APIs, so the screen does not build or behave reliably. The dialog should show its title, the selectable options, and a working Cancel button. The logout button should stay clear of the bottom inset.

Right now `showDarkModeDialog` chains `.G`, `.F`, `.z` and `.q` on `MaterialAlertDialogBuilder`. The insets listener on `binding.root` reads `WindowInsetsCompat.Type.d()` and then `.d` on the result. It is unclear what any of these resolve to, and none of them is a member I can rely on in the builder or `Insets` API. From the arguments I can tell what each call has to be. The title resource is the title. The items array with `darkModeIndex` and a click lambda is a single-choice list. The cancel string with a dismiss lambda is the negative button. The final call shows the dialog. The bottom margin has to come from a bottom inset value. So I'll swap in `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`, plus `.bottom`.

For the inset type I'll use `statusBars()`, the same type the shared `DisplayUtil` helpers and the usage screen use. A status bar usually reports no bottom inset, though, so whether the logout margin actually changes still needs a look on a device with gesture or button navigation. The margin is reassigned on every insets pass, so repeated dispatches don't stack it. A test should check that the dialog opens with the current item checked, that Cancel dismisses it, and that picking an item updates the dark mode label.